The home page of the background picker in the square template screen has entries for mosaic, double blur and a gradient made from the photo. None of them are covered by a test, so a regression could slip through unnoticed. I want a test that picks each one in turn and checks that the resulting background looks right.

The test class already opens TemplateSquareActivity, taps btn_adjust_bg and drives the picker pages with helpers such as pickerPage, clickItem and waitFor. The existing tests cover colour and pattern backgrounds, but not home-page positions 3, 4 and 5. I am adding one test that goes through all three on the same page rather than three separate tests. Each one only needs the activity opened and the bg panel shown once, and doing them in order also shows that switching between effects replaces the bitmap.

For mosaic, the intent is 8 px cells over a 300 px copy of the test photo. I wait until getBgBitmap has width 300, because the mosaic is probably built off the main thread. Then I sample x 151, which is blue in the copy but sits in cell 144..151, starting on the red side, so its red channel should stay above 60 if the cells really average. For double blur I only pin the 400 px width. For the gradient I check that the top-left pixel is RED and the bottom-right is BLUE, which matches the photo's corners. The comment on the gradient check should be confirmed against the fixture.